The wheel picker dialogs talk to the kankan wheel widget through single-letter names. WheelView has `a(...)` for the shadow colours, the text adapter base class is `adapters.b`, the text-resource setter is `b(...)`, and the overrides are `a(...)` and `a()`. Nobody reading SingleWheelPickerDialog can tell what these calls do, which makes the adapters fragile to change. The wheel library now exposes descriptive names. The dialogs should use those names so the code says what it means, with the pickers looking and behaving exactly as they do today.

SingleWheelPickerDialog sets up its wheel the same way in two places. Each one sets visible items, background, foreground, the three shadow colours and shadows on, then the adapter and current item. The only unreadable step there is `wheel.a(0x70FFFFFF, 0x77FFFFFF, 0x70FFFFFF)`. The inner TextWheelAdapter extends `kankan.wheel.widget.adapters.b`, calls `b(R.id.tv_name)` in its constructor, and overrides three methods all named `a`: one returns a row view, one returns the row text from `labels[i]`, one returns `labels.length`. Which is which can only be told from the signatures.

The wheel library now has real names for these. The class is AbstractWheelTextAdapter. The methods are setItemTextResource, getItem, getItemText and getItemsCount, and WheelView has setShadowColor. I'll rename each call and override one for one. I won't reshape the adapters or drop the getItem override, even though it only calls super. Doing that would mix a behaviour change into what should be a pure rename. The adapter stays non-static and keeps reading the dialog's `labels` array on every call, as its comment says. The colour values, the layout `R.layout.g_wheel_text_view` and the id `R.id.tv_name` stay as they are.

This only compiles if every subclass and caller moves at the same time. StringPickerDialog, TimeRangePickerDialog and LevelPickerDialog have the same adapters, and StringPickerDialog also has the shadow call. The latter two also register change listeners through `a(new kankan.wheel.widget.b() { a(...) })`, and those become addChangingListener with an OnWheelChangedListener and onChanged. Any other users of the old names probably need a search too. An override that misses a renamed abstract method would fail to compile, so the @Override annotations catch mistakes. For a test, I'd open each picker and check that the rows show the right labels, that the count matches the array length, that the shadows look the same, and that the chained wheels still repopulate when the first wheel moves.